The React Native bridge code keeps its own copies of device and disk helpers, DiskStatus and SystemInfo, under the app's rn.utils package. The foundation module already provides shared versions of these helpers. The bridge should use the foundation versions so that disk-space checks, device info and version lookups behave the same across modules and do not drift apart.

In ImageApi the storage check calls DiskStatus.externalMemoryAvailable() and, depending on the result, reads the available external or internal memory size. It then compares that size against a threshold of 10 * 1024 * 1024 bytes; at or below the threshold it only shows a toast and sets no return value. Further down, the permission branch calls externalMemoryAvailable() again before checking the EXTERNAL permission through PmManager. All of these calls go to the local rn.utils copy. The shared helper in com.ralrario.foundation.utils is probably a Kotlin object, like AppConfig and UserAgent, which the bridge already reaches through INSTANCE. So from Java each call has to go through DiskStatus.INSTANCE. I am keeping the call sites as they are rather than adding a static wrapper in rn.utils, because a wrapper would keep the duplicate alive.

The threshold, the toast path and the permission flow stay unchanged. What could change is the behaviour of externalMemoryAvailable() and the size getters. I still need to check that the foundation versions return the same values as the local ones. The same switch is needed in SystemApi, in RNCApiModule for getVersion, and in any new code that needs parseUri. After that I will confirm nothing else still imports the rn.utils copies before deleting them. A test should check that with low available space the method only toasts and returns nothing, and that with enough space it goes on to the permission branch.